The alarm app's database implementation refers to Room and SQLite support types and methods by short, unclear names, such as `c.q.h_2`, `x` and `g`. These do not match the Room library the project builds against. As a result, the alarm and quote database probably can't be compiled or opened in tests. It also lacks `clearAllTables()`, which Room's base database class requires.

I want the class written against the real Room and SQLite support API, and clearing must remove every alarm and quote. The schema, identity hash, version and validation behaviour must stay exactly as they are today. Existing installs must still open their stored alarms without a migration error.

Today the class builds an open helper around a delegate for schema version 1. When a file is created it runs `CREATE TABLE IF NOT EXISTS` for `alarm` (nine columns) and `quote` (four columns). It then creates `room_master_table` and writes the identity hash "79ee4d5521692b42fd05bb2eb5663c6c" with `INSERT OR REPLACE` at id 42. Dropping removes both tables.

The create hook runs each registered callback in list order. The open hook does three things in order: it stores the handle, initialises the invalidation tracker, and then runs the callbacks, so they all see the open handle. Validation compares the on-disk tables with the expected columns and throws an `IllegalStateException` with both shapes on any difference. The trouble is that all of this goes through names like `c.r.a.b_2`, `_db.x`, `a_4`, `g` and `m(_db)`. Their meaning is unclear, and they don't line up with `androidx.room` or `androidx.sqlite`.

I'll map each of these to its library counterpart one for one rather than redesign anything:
- `RoomOpenHelper` with a `Delegate(1)`.
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`.
- `execSQL` for the statements.
- `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`.
- `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`.
- `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name` and `callback`, handed to `config.sqliteOpenHelperFactory.create`.
- `createInvalidationTracker` for the tracker over "alarm" and "quote".

Keeping the SQL strings, column flags, primary-key positions and both hash strings byte-identical is the whole point. A changed identity hash or column shape would make existing files fail validation or be treated as a different schema. The comment tying the hash passed to the helper to the one written in `createAllTables` must stay true. I'll update the comments to the new names so they stay accurate.

The new piece is `clearAllTables()`, which Room's base class declares abstract. It first calls `assertNotMainThread`, then gets the writable database. Inside `beginTransaction` it deletes all rows from `alarm` and `quote`, then calls `setTransactionSuccessful`. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `inTransaction()` is false.

That guard matters for one edge case: if the caller is already inside an outer transaction, `endTransaction` leaves it open, and `VACUUM` cannot run inside a transaction. I use `DELETE` rather than reusing `dropAllTables`, because the tables, the master row and the identity hash should all survive a clear. Cancelling the alarms' system entries is probably the caller's concern, not this class's.

Other code needs the same treatment. `AlarmDaoImpl` moves from `f_2`, `c.q.c_2` and statement calls like `A` and `z` to `RoomDatabase`, `EntityInsertionAdapter` and `bindLong`/`bindString`. The quote DAO implementation and any other class referring to these short names probably need a look too. `AppDatabase` itself keeps a static `instance` that tests reset by reflection, so that field name must stay.

A Robolectric test should pin down several things:
- A fresh application gets an empty database through `AppDatabase.getInstance`.
- Inserting an `Alarm` with id 0 gets a generated id.
- Null ringtone and repeat round-trip the way the converters store them.
- Reopening after `close()` passes validation without throwing.
- `clearAllTables()` leaves both tables empty but still usable for new inserts.